When an onboarding page asks the data manager to notify it once app data finishes downloading, and the user leaves that page before the download completes, the detached page stays registered as the listener. Later it tries to animate its info button on a page that no longer exists, which can misbehave or crash. A page that goes away while waiting should stop listening.

Today finishDownload registers the fragment through DataManager.getInstance().setListener(this), and only appDataFinishedDownloading clears it before calling transitionInfoButton. If the fragment detaches first, the singleton keeps a reference to it. When the download ends, it calls back into a fragment with no host and runs UI work on views that may be gone. It also keeps the fragment from being freed.

I'll track whether this fragment is actually waiting, set when it registers and cleared when the callback fires, and clear the listener in onDetach only in that case. DataManager appears to hold a single listener, so clearing it unconditionally could wipe a listener that another page set. The flag narrows that risk, but a waiting page could still null out a newer registration, so that's worth a look. A test should detach a page while it waits, finish the download, and check that the detached page gets no callback.